The continuation report model, like the other report and order beans, names its Kotlin properties in PascalCase to match the server's JSON keys. That clashes with Kotlin naming conventions and lint. Properties should use camelCase, while the JSON keys sent to and received from the server stay exactly as they are.

ContinuationReportInfo is a data class of twelve String vars, each defaulting to an empty string and each carrying a @SerializedName annotation whose value equals the property name (ExpertId, OrderId, Note, LastModifiedDate and so on). Gson reads the annotation for the wire name, so the Kotlin name only needs to match it by coincidence. That means I can lower-case the first letter of every property and keep every @SerializedName string untouched, and serialization keeps working. I am not dropping the annotations and using a global field-naming policy, because OrderDetailBean has no annotations at all today, and a policy would be a wider, riskier switch. Explicit annotations per field keep the mapping local and obvious.

Default values and mutability stay the same. What has to change with it are the sibling beans (CloseReportInfo, UploadContinuationReportBean, ConsultationReportInfo, and OrderDetailBean, which also needs annotations added) and every caller that uses the old property names. Those callers, including named constructor arguments and copy() calls, probably sit in activities and adapters and need a project-wide look. A test should round-trip a ContinuationReportInfo through Gson and check that the JSON keys are still PascalCase and that parsed values land in the renamed properties.